The store screen code that builds the search field, the "update all" button and the category chips is hard to follow. Its state holders, modifiers, button helpers and layout calls go by short names such as vq0, qf1, jo0, w4, od0, c80, c3, y71, mb, ib and dm, which say nothing about what they are. Anyone changing these screens has to trace every call to learn whether it is a button, a text field or a modifier. The wanted outcome is readable, meaningful names throughout, with every screen looking and behaving exactly as it does today.

Today ScreenItems does two jobs. As a Function1-style item builder it adds the "search" item and either a status item, when the catalog is null, or the catalog items. As a Function2 it renders by kind. Kind 0 draws a text field bound to a query state with a "Search apps" label. Kind 1 draws a filled button that calls Navigator.installUpdates. The remaining kind lays out a horizontally scrolling row of category chips, filled for the selected category and outlined for the rest. The logic is fine. The trouble is that the types and helpers it leans on have opaque names, so a reader cannot tell that vq0 is mutable snapshot state, that w4.b and w4.e are the filled and outlined buttons, or that c80.Q with c3.A and c3.y sets a node's measure policy and modifier.

I am renaming these to what they are: SnapshotState, Sizes, ModifierChain, MaterialButtons, ComposeOps, ComposableLambda, Updater, ComposeUiNode, RowMeasurePolicies, SpacedArrangement and ArrangementAlignment. I am not wrapping them in new helper methods or reshaping the calls. That would mix a behaviour risk into what should be pure naming. Every argument stays as it is: the 8F spacing, the horizontalScroll tag, the group keys -7, -8 and -9, the textField flags, and the packed change masks such as 805306416 with 508 and 805306368 with 508. I also keep the two base modifiers apart. The search field and the update button use Sizes.a, while the chips use ModifierChain.a. Merging them would quietly change the layout.

The rename has to land across the project at once. StoreScreens, PurchaseForm and StoreScreenContent use the same types, for example e60 as the composer, mo0 as a modifier, i51 and zm.a as the empty marker, m41 as the recompose scope, and fp1, p80, e40, mk and ok for text and theme. The declarations themselves need renaming too, and the remaining callers still need a look. The casts matter here. ScreenItems casts its constructor fields to the state type, so every producer of those objects must hand over the renamed type, or the cast throws ClassCastException at runtime rather than failing at compile time.

Since behaviour should not move, the main check is that the project compiles and no old short name is left. Beyond that, a test should confirm the key outputs stay the same. The search item still appears first. A null catalog still yields the status item after the search item. The selected category still renders as the filled button and the others as outlined. Pressing "update all" still calls installUpdates.